The product item binding still points at the old location of ViewIds2, which has moved into the app.resources2 package. It also dispatches root clicks through a static helper on CyroTroProductComponent. Clicks should go straight to the bound component, and the binding must compile against the new package.

Right now ProductItemBinding imports ViewIds2 from app.registry, next to ViewIds. When dirtyFlags intersects 200 (128|64|8) and a component is bound, it builds a lambda that calls the static CyroTroProductComponent.handleClick with both the component and the clicked view. Otherwise the listener is null. With ViewIds2 now in app.resources2, the import has to follow it. I am leaving ViewIds on app.registry. I will switch the lambda to call an instance method, onProductClick(clickedView), on the captured cyroTroProductComponent. That method presumably comes from the component side of this same refactor, and I still need to confirm it exists there. Calling the instance method is cleaner than passing the receiver into a static function.

The null guard stays as it is, so a missing view model still produces a null root listener. A new listener is still built on each pass that touches those flags. Every other reference to app.registry.ViewIds2 and to handleClick needs updating or removing. A test should bind a component, fire a click on the root and check that onProductClick receives the view. It should also check that an unbound item has no listener.